The Robolectric tests start MainActivity but never shut it down. Its Compose composition and effects stay alive after a test ends, and in some tests recitation does too, so they can leak into the next test. Every test should end everything it started, so that test runs stay independent.

Right now each test in DataTest calls SampleData.fill() and then Robolectric.buildActivity(MainActivity.class).setup(), and it drops the controller. The activity never gets paused, stopped or destroyed, so its composition and any launched effects probably keep running into later tests. A few other test classes already call SampleData.stopPlayback() in an @After, but that only resets PlaybackController. DataTest has no teardown at all.

I could add a pause/stop/destroy call in each test class. Instead, I am centralizing it. SampleData.start() will fill the data, build the activity, remember its controller and return the Compose view. SampleData.finish() will destroy every remembered controller, clear the list and then do the old playback reset. DataTest ignores the returned view, which is fine. Its start() becomes a single call, and a new @After calls finish(). The same swap applies to HomeTest, StartTest, MenuTest, ReaderTest and MushafPageTest. Tests that write prefs before starting must still write them before start(). A test that calls start() more than once gets all of its activities torn down.